Several Robolectric tests repeat the same two chunks of setup by hand. One binds the app's BLEService so activities can reach it. The other taps a settings or profile row, types text into the dialog that opens, and presses OK. AppStart, SettingsScreensTest, AccountTest, AppJobsTest, MainSyncTest and BandSyncTest each carry their own copy, so the copies can drift apart and fixing timing in one place misses the others. The tests should share one definition of each step and behave the same everywhere, including giving the dialog a moment to appear before it is read.

Right now, AppStart.start and several other tests each create the service with Robolectric.setupService. They then register its binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for BLEService. For text entry, AppStart inlines a click on layout_name and on layout_password. SettingsScreensTest.enterName and AccountTest.enter each have a private copy of the same sequence. Every copy clicks the row, takes ShadowAlertDialog.getLatestAlertDialog, sets text through AppStart.findEditText, clicks BUTTON_POSITIVE and runs for 50. None of the copies runs the looper between the click and fetching the dialog. That holds only as long as the dialog is shown synchronously.

I'll add two static helpers on AppStart, since every test already reaches into it for open and runFor. One binds the service and returns it. The other, enter(activity, rowId, text), does the row-to-OK sequence. In enter I'll add a runFor(50) right after the click, so a dialog posted to the main looper is present before I read it. The other tests then collapse to one-line calls. Their ComponentName and Robolectric imports can go where nothing else uses them. I could instead have put a base test class under all of them, but they use different setups (@Before, private helpers, inline). Static calls fit the existing style with less churn.

Once the copies elsewhere go through enter, findEditText may not need to be public. I'll narrow it to package access, but I still need to check that no caller outside the package uses it. The tests should keep their existing assertions and pass unchanged. What matters is that name and password entry in start(), SettingsScreensTest and AccountTest still land the typed text. The same goes for the sign-up dialog message, and for the tests that use the bound service (pairing, sync, jobs), which must still reach BLEService through the shared binding.